The diagnostic and quick actions in this action runner no longer match how the mesh node and its scheduler now model things. The marker-drop action still logs through the node's old analytics hook. Dropping a meeting pin here writes into old pending and record state, so the pin never reaches the scheduler's pairing data or the outgoing beacon. The finale and phase actions call a setter the scheduler no longer treats as the way to change our status. A pin dropped from this path should behave like one dropped from the radar screen: broadcast for 30 minutes and shown as the meeting point. Finale and phase changes should set our status.

The runner has four branches that touch the node. The marker branch bumps a counter and logs an "n" event through the node's analytics logger, then flushes it. The pin branch takes the scheduler's lock, reads its clock and stores the coordinates as pendingFirst and pendingSecond. It sets expiresAt to now plus 1800000 and puts a SlotRecord under a null key. It then calls updateAt and rescheduleAt. The finale and phase branches call setPhase.

The scheduler now keeps the pinned pin as pinnedX, pinnedY and pinnedUntil. The pairing candidates live in pairings as PairingEntry values tagged with currentEpoch and counter. The time source is elapsedClock, and the refresh steps are updatePairing and rebuildPayload. The node exposes its logger as logger. ResetStateAction already clears the pin through pinnedUntil, pairings.remove(null), updatePairing and rebuildPayload. The radar's dropMeetPin writes the pin the same way under the scheduler's lock. If this runner keeps the old fields, a pin dropped from it and one dropped from the radar land in different state. Clearing would then only undo one of them.

I could route this branch through the radar's drop method. But the runner only holds the node from state, not a radar instance. So I mirror the same sequence in place and keep everything inside synchronized(slotScheduler). The clock is read once, so pinnedUntil, the candidate's timestamp, updatePairing and rebuildPayload all see the same now. I keep the literal 1800000 so it matches the radar's 30-minute lifetime. For status I call setStatus on the scheduler, the same verb the radar uses for its own status.

On edge cases, the phase branch passes a value typed as a phase. I cast it with (Status) phase, so whatever produces that value has to really be a Status, or the action will throw at runtime. That still needs a look. The same goes for DefaultModifiers.FINALE being accepted by setStatus. The surrounding behaviour stays as it is. The phase applies only when both a node and a scheduler exist, and slot2 is cleared after the pin branch even without a node. The marker branch also still shows its toast when the node or logger is missing.

A test should drop a pin with a fake elapsedClock and check the stored state. That means pinnedX and pinnedY hold the coordinates, pinnedUntil equals now plus 1800000, and pairings holds a null-keyed entry built from the candidate, currentEpoch and counter. It should also confirm that updatePairing and rebuildPayload ran with that now. A follow-up reset should clear it. Another test should show that the finale branch leaves the scheduler in the FINALE status. The marker branch should log and flush through the node's logger.